The main screen's request-failure handler refers to its call and error types through unclear short names (`i.b_2`, `c.c.c.j`) rather than the Retrofit and Gson types they mean. It should read and compile against the real library types. It should also keep choosing the same error-dialog message for each kind of failure.

Right now `MainErrorHandler.onFailure` takes an `i.b_2` for the call and checks whether the error is a `c.c.c.j` to show "Please Check Internet Connectivity". Its other branch, for `SocketTimeoutException`, logs that the socket timed out. Those odd names hide what the handler depends on. `SplitCallback.FailureHandler` probably declares `onFailure(Call, Throwable)` with `retrofit2.Call`, so this override has to take that same type to keep implementing the interface.

So I'm importing `retrofit2.Call` and `com.google.gson.JsonParseException` and using them in the signature and the first instanceof check. The message-picking order and texts stay as they are. I'm not folding this into a shared helper. The sibling handlers (assessment load and request, trans logger) get the same type swap, and keeping each one a small, separate edit keeps the behaviour easy to compare. A test should pin the message choice: a `JsonParseException` should give the connectivity text, and a `SocketTimeoutException` should take the timeout branch.